The remote config completion listener is typed against unclear single-letter types such as c1.Task, c1.d_2 and task.m(). This makes its success check hard to read and hard to trust. It should use the standard Play Services task and listener API, with readable names and the same behaviour.

Right now RemoteConfigCompleteListener implements c1.d_2 and receives a raw c1.Task. It applies nothing unless task.m() returns true, and the comment only restates that call. I read m() as the success check. I want the listener to implement OnCompleteListener<Boolean> and take a Task<Boolean>. Then the guard becomes task.isSuccessful() and says what it means. Keeping the class and its fetchThread field as they are keeps the change small. The body, with its outer catch and per-key reads, stays as it is.

Callers have to follow. RemoteConfigFetchThread registers the listener through d().b(...). That call needs to become d().addOnCompleteListener(...), and ServicesTest needs the same edit. I still need to check that d() really returns a Play Services Task<Boolean> so the generic type fits. The test should pin down that, once the task completes successfully, the fields such as maxAdContentRating and interstitialPeriod take the configured values.